The merchant tests leave two flows unchecked. First, a merchant whose store is filed and under review, with the entry fee still due, may pay while the platform approves the store. After paying, the centre should show the open store's panel, just as a fresh visit would, and not a stale review state. Second, a product that already holds three images should still accept a photo taken with the camera and end up with four. Both need regression coverage. The setup for opening the publish form is repeated across tests and should be written once.

Today the one test that drives the publish form does its own setup inline. It signs in, opens the shop and the centre, taps `fabu`, follows to `Releases`, and waits for `form.config`. It then grants camera and external-storage permissions and marks storage as mounted. Only after that does it pick images. The new photo test needs exactly the same preparation. Copying those lines a second time would let the two drift apart, so I'll move them into a private static helper near the other helpers. It takes the centre and returns the ready form, and the existing test will call it too. Its behaviour stays the same, only shorter.

The fee scenario is a race between the merchant and the platform. `openShop(MERCHANT)` returns the shop's JSON, so I can set `status` to 0, meaning filed and under review. I then start `BusinessActivity` directly through `ActivityRouter` rather than `openCentre()`, because that helper is documented as opening an approved shop. I wait until `tips` reads the `shenqingshenhe` string and check that `approve` says "去缴费". Before tapping, I flip `status` to 1 to stand for the approval arriving mid-payment. Then I tap, wait for the next started activity, and pay "500.00" through `payFromWallet`.

What matters is the centre afterwards. It should show the open store's panel, with `yes` shown and `no` hidden, as a new visit would. If the centre keeps its cached review state after the payment result, probably because it doesn't refetch the shop, the assertion fails. I'll use `Steps.until` with a timeout rather than an immediate assert, since any refresh is asynchronous.

For the photo case, I fill the grid by tapping the cell at index `form.imageList.size()` three times, each through `pickImage`. That index is where the add cell sits while there is room, and I assert three images afterwards. Tapping cell 3 should then be the add cell again. My understanding is that the form takes five images, so three is well under the limit and the add cell should still appear. The edge I want to pin is the path from a partly filled grid to the camera button, `btn1` in `photoPopup`. I'm not testing the full limit here. I answer the pending camera request with RESULT_OK and an intent whose "data" extra is a small ARGB_8888 bitmap, which mimics a thumbnail return. Then I expect four images.

If the form computes the add-cell position wrongly, or mishandles a camera result once the list is non-empty, this test catches it. No production code changes alongside these tests. If either test fails, the fix belongs in the centre's refresh after payment or in the form's image handling, and I'd need to look there.